The fruit product list always shows a purchase quantity of 0 for every item, even for products already in the shopping cart. Each product should show the quantity the cart holds for it, so the list agrees with the cart and users can see what they have already added instead of starting from zero.

For each product that comes back from the server, FruitActivity builds a Product from the JSON "list" array and sets its purchase quantity to "0" unconditionally. The locally stored cart is never consulted, so a reopened fruit page loses what the user already picked. LookUpDB.sql() returns the cart as a list of Product, and the recommendation screen already matches cart entries to items by product name. I'll follow the same approach here so the screens agree.

I read the cart once, before the loop over the JSON array, rather than querying the database once per product. Each product keeps "0" as its default. I then scan the cart for an entry whose getProductName() equals the product's name, probably the productName local already read from the JSON, and copy its getPurchaseQuantity(). I stop at the first match. Products not in the cart keep "0". Matching by name means two products sharing a name would collide; that is accepted as on the other screen. A test should check that a product in the cart shows its stored count and that one not in the cart shows 0.